When a route starts at the stairs, its first step is a floor change. A user standing at the start of that route is reported as outside the route instead of getting progress on the floor-change step. Users at the start of a floor change on their own floor should count as on the route and receive normal progress updates.

In NavigationManager, finding the nearest step skips every step that is a floor change, along with any step whose start floor differs from the user's. For a route whose first step is a floor change at the stairs, a user standing on that step's start point has nothing to match on that floor. The gap then exceeds OUTSIDE_METRES and the listener gets onUserOutsideRoute. That is wrong, because the user is exactly where the route begins. I could treat floor changes as segments between their from and to points, but those points lie on different floors, so a planar distance between them means nothing. Instead I keep floor changes that start on the user's floor and collapse each one to its start point by using from as both ends. The zero-length segment is probably already handled by the length2 guard, but that still needs a look. The class Javadoc should also say that the outside test now covers floor-change start points.

In the test, I reuse the listener across two navigations, so it moves into a local variable. The second navigation's route runs from the stairs at 120,60 on floor 11 to poi-room-12. A location at 120,60 should produce one progress call, step 0 CHANGE_FLOOR, with the remaining distance that the code computes. The existing walking-route expectations must stay unchanged.